The horizontal scroll layout modifier sometimes makes the wrong decision about whether to remove the width limit for its child. Content that is wider than the viewport should become horizontally scrollable, and content that fits should keep the normal constraints. Today the overflow check can miss content that really overflows, or flag content that fits.

In measure, the modifier asks measurable.lineRight for the content's intrinsic width. If that width is below maxWidth(constraints), the child is measured with the incoming constraints. Otherwise it is measured with a copy whose maximum width is Integer.MAX_VALUE and whose other bounds are kept. Right now lineRight receives minWidth(constraints). A width cannot be the right input here: the intrinsic width we want is the width the content needs at the height it is given. Passing a minimum width (often 0) gives an answer that does not match how the content will lay out, so the comparison against maxWidth can go the wrong way. The fix is to pass maxHeight(constraints), the height the child may actually use, and to update the comment to match. The comparison and the copy call stay as they are.

One edge case to check is unbounded maxHeight, for example inside a vertical scroller. I need to look at how lineRight handles a very large height argument. A test should measure content that fits at the available height and content that overflows it. It should assert that only the overflowing case receives the unbounded width constraints.